From search, long-pressing an app offers "Send to desktop" and "Locate on desktop". Today both only send a broadcast (plus a toast, or closing search), and the home screen ignores them. The app never appears on a page, and locating it does not move the home screen. These menu items look broken to users. Sending an app to the desktop should place its icon, with its label, on a page that has room. Locating it afterwards should close search and turn the home screen to the page holding that icon, even when another page is showing.

The search item menu tests stop at the broadcast. For "send to desktop" they check the action, the target package, the "componentName" string extra and the "Sent to desktop" toast. For "locate" they check the positioning action, the parcelable component and that the search activity finishes. Nothing asserts that the home screen reacts, and a running Launcher is never built in these tests. The broadcasts are fine. What is missing is a receiver on the launcher side that turns them into workspace changes. That receiver is being added with the workspace's snapToPageOf, and this test has to prove it works end to end.

I merge the two tests into one because locating only means something once the app is on the desktop. The test has to send it first, then reopen the menu with a long click on the first result and pick locate. Separate tests would each need the same setup, and the locate test would just be a copy of the send test. The launcher fills its first page asynchronously, so I loop with a short sleep and idle the main looper until page 0 has children. Only then do I change the workspace.

To make the page turn observable, I add a 4 by 5 item through addInScreen, probably filling a second page, and snap to page 1. The current page is then not the one Notes should land on. After the send and an idle, the last child of page 0 should be a TextView reading "Notes". That shows the send extra, which arrives as ComponentName.toString() text and not as a parcelable, is parsed and matched against a launchable activity. After locate I idle for 400 ms so the page animation can finish, then assert page 0 is VISIBLE and page 1 is INVISIBLE.

Edge cases I keep in mind: snapToPage returns early when asked for the current page, so the test deliberately starts away from it. A component that no launcher activity resolves to should add nothing. The receiver parses the bracketed string form, so a malformed extra would probably throw; that needs a look. The test pins down the placement page, the label, and the visible page after locating.